The medication tracking details screen crashes when it opens if any tracked entry has a missing date or one not in the yyyy-MM-dd'T'HH:mm:ss format. Such entries should still be listed, after the validly dated ones, so one bad record doesn't make the whole screen unusable.

Right now the list of entries from args.medTrackDTO is sorted newest first by parsing each entry's date with LocalDateTime.parse and the shared formatter. That call isn't guarded, unlike formatDate, which the comment says is wrapped in a try. So a malformed string throws a parse exception, and a null date probably throws too. Either way the exception escapes the sort selector and takes down the activity. I want the selector to catch the failure and return null instead. Kotlin's sortedByDescending treats a null key as smaller than any date, so those entries land at the end.

I prefer this to filtering bad entries out, because filtering would silently hide the user's data. Catching a broad Exception covers both the parse failure and a null input. The later groupBy on the raw date string should cope with null or odd keys, but whether everything downstream of the grouping handles a null date still needs a look. A test should feed in valid, malformed and null dates and check three things: nothing crashes, the valid entries come out in descending order, and the bad ones follow them.